When the player controls appear or disappear, the title bar and the next-episode button should follow them unless the screen is locked. Today the visibility listener is never actually hooked into the player view, so these views do not react to the controls.

The listener class already has an onVisibilityChanged(int) method. It sets activity.controlsShown to whether the visibility equals View.VISIBLE and probably updates the title bar and next-episode button from that. But the class implements no interface, so the media3 PlayerView has no type it can accept, and the method is never called. The fix is to have the class implement PlayerView.ControllerVisibilityListener, mark the method @Override, and import androidx.media3.ui.PlayerView. This is better than wrapping it in an anonymous adapter in the activity, because the existing method already has the right signature.

The activity, probably in another file, still has to register an instance on its PlayerView with setControllerVisibilityListener. That needs checking. A test should check that showing the controls sets controlsShown to true and hiding them sets it to false, and that the title bar stays as it is while the screen is locked.